The lock-watch code builds its combined "should we be watching" LiveData through local wrapper types and methods with unclear names. These should be replaced with the standard AndroidX lifecycle LiveData API so the behaviour is readable and maintainable. What the code does must stay the same: it reacts to the time-ab-work and safe-controller sources and sets an initial value.

LockWatchInit creates a mediator-style LiveData of Boolean and registers LockValueObserver on two sources, TimeAbWorkManager.enabledLiveData and SafeController.enabled. It computes an initial isWatching as TimeAbWorkManager.enabled or not SafeController.isSafe(). It logs that value and then assigns it. All of this goes through imported types and methods with unclear names (oo0ooOOO, oOO0Oo0o). The code's shape matches MediatorLiveData, so I alias androidx.lifecycle.MediatorLiveData to the existing local name. That keeps the class signature and its callers untouched. I then call addSource and setValue in place of the unclear methods.

The related files need the same treatment. LockValueObserver and LockStateObserver become androidx Observer<Boolean?>, because onChanged already takes Boolean?. They read .value and call setValue. LockWatchHolder imports LiveData. LockStateObserver's Navigator call probably also needs a look. setValue must run on the main thread, so callers of invoke() probably need checking too. A test should confirm that the initial value equals enabled-or-unsafe, and that a change from either source triggers a recompute.